The artwork tests reach into the artwork model through accessors whose names don't match what they return. `getPhone` returns the artwork's image URL. `getPhotos` returns its audio guides. `getHours` returns its videos. Anyone reading or writing a test has to know this mapping by heart, and it is easy to pull the wrong media list.

The accessors are being given names that describe their content: image URL, audios, videos, title, gallery, and so on. The tests should use the new names so they still compile and stay readable.

The artwork test suite looks up media through the `Museum` accessors. The shared-image test builds the downloader's cache file name from `picture(art).getPhone()`. The audio-guide tests take the audio URL from `getPhotos().get(0).getUrl()`. The video test takes the video URL from `getHours().get(0).getCity()`.

The field names in the model class (phone, photos, hours) say nothing about what the app stores in them. The activity and the singleton already treat them as the image URL, the audio list and the video list. Since `Museum` now exposes `getImageUrl`, `getAudios` and `getVideos` instead, the old calls in the test no longer exist. The test has to follow the rename or it won't compile.

I'm keeping this purely mechanical in the test. Each call switches to its renamed accessor, and the rest stays as it is: the assertions, the file-name scheme of locale plus URL with "/" and ":" stripped, and the folder layout of museum id plus locale. That way the tests keep pinning down the same behaviour. The audio data source handed to the player must still match the first audio URL. The downloaded video file must still be found under "video" plus the stripped URL. `getCity` on the `Venue2` element stays, because only `Museum` is being renamed here.

Other call sites need a look before I'm done. The tour and beacon code, any other tests, and the places still calling `getName`, `getDistance`, `getRating`, `getLinks` or `getCity` on `Museum` all have to move to the new names, or the build fails. If the suite compiles and runs with unchanged results, that confirms the rename changed no behaviour.